The favorites/playlist sort logic hardcodes a 10000 offset for keying HD items. That number has to match the HD id offset the database uses. If either side changes, the sorted lists silently drop or misorder HD entries. The offset should come from one shared definition so the two stay in sync.

In FavoritesOrPlayListActivityBase, both the Node and Asset sorting paths build a HashMap keyed by id. For HD items the key is the id plus a literal 10000L, and the comment says HD items are keyed with an offset. The sortIds list is matched against these keys, so the offset must be the same one used wherever the HD ids are stored. Right now that agreement depends on a magic number written twice in this class. Constants.DataBase.START_ID_FOR_HD probably already defines the HD start id on the database side, so I'll use it in both places instead of adding a local constant, which could drift just like the literal.

The constant needs to be a long, or an int that widens cleanly, so the Long keys stay the same. Its value should equal 10000, or at least match what the database writes, or existing saved sort orders would stop matching. A test should check that an HD node and an SD node with the same base id get distinct keys, and that sortIds produced with the database offset restore the expected order for both Nodes and Assets.